In HindiRecyclerViewAdapter, `onCreateViewHolder` builds its holder through a temporary `mViewHolder` variable that exists only to be returned. This reads as if the holder were used for something else. The Chinese, Danish and Telugu adapters have the same pattern. Each should return the new holder directly, with identical behaviour.

Right now `onCreateViewHolder` declares `MyViewHolder mViewHolder` at the top and inflates `R.layout.cardview_item` into `parent` with attachToRoot false. It then assigns `new MyViewHolder(view)` to that variable and returns it. Nothing else touches `mViewHolder`. The `m` prefix also suggests a field, which makes the method read as if the holder is kept somewhere. Returning `new MyViewHolder(view)` directly states the intent. I'm keeping the inflate call and its comment about letting RecyclerView do the attaching exactly as they are, because that part matters.

I could also fold the `view` declaration into the inflate line as the Danish and Telugu adapters do. I'll leave it so the change stays limited to the holder. The Chinese (`vHolder`), Danish (`vHolder`) and Telugu (`final vh`) adapters get the same edit. Behaviour doesn't change, so no new test is needed. Existing list rendering should still pass.